When a saved playlist fails to load, the loading path quietly returns nothing and the playlist's status never says anything went wrong. Also, a cancelled expansion keeps running into the normal completion code. A failed load should be reported as a loading error, and a cancelled expansion should stop right there.

In the load path, after `loader.load(this, fileName)`, one check treats `loader.isCancelled()` and `loader.isFailed()` the same way: both return null with no status change. So a failure looks just like a cancellation or an empty result, and anything watching the status cannot show an error. I am splitting the check. Cancellation keeps its plain return null. Failure first calls `setStatus(PlaylistStatus.ERROR_LOADING)` and then returns null. The age check with `maxAgeMilliseconds` runs only on a successful load, exactly as it does now.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. Its surrounding code probably continues past the if/else and may overwrite that status or publish results. An early `return` after the broadcast ends it cleanly. Tests should check three things. A failed loader leaves the status at `ERROR_LOADING`. A cancelled loader does not set it. A cancelled expansion ends at `CANCELLED_EXPANDING` with nothing after it.